The inbox's navigation directions cannot hand off to the deeplink email verification screen. The global action builds the verification fragment's name instead of a navigation direction, so the file doesn't compile. Navigating there must carry the email, OTP code and challenge ID.

Today the global action in InboxFragmentDirections that takes email, otpCode and challengeId returns DeeplinkEmailVerificationFragment2(email, otpCode, challengeId). That name reads as the destination fragment, not a NavDirections. It is probably unresolved here, or at least not the declared return type, so the inbox directions don't build. Some other global actions in this file already get their direction classes from app.di, such as ActionGlobalAppMaintenanceFragment and ActionGlobalHome. So I'll return app.di's ActionGlobalDeeplinkEmailVerificationFragment2 with the same three arguments, in the same order.

ActionOnlyNavDirections, which actionGlobalForceUpdateFragment uses, would be the simpler option, but it would drop the arguments the verification screen needs. I'll also import ActionGlobalWebViewFragment from app.di. The web view global action in this file probably refers to it, and I still need to confirm that. A test should check that the returned directions carry the three values under the right argument keys, plus the expected action id.